Some analytics click events in the photo change screen report the wrong labels. On the sky replacement preview, the back and next buttons have their Chinese descriptions swapped. The sketch filter's free-trial click reports an oil-painting event ID. Dashboards attribute these clicks wrongly, so the events need correct names.

In PhotoChangeActivity, the "天空替换" branch of the back handling sends ThinkingReportProvider.viewClick with the ID sky_change_preview_back. Its description is "点击下一步按钮", which means "tap the next button". The "天空替换" branch further down sends sky_change_preview_next with "点击返回按钮", which means "tap the back button". The IDs match their handlers, but the descriptions are swapped, probably from a copy-paste. In the "素描滤镜" branch, the free-experience click uses the sketch preview page name but the event oilpainting_free_experience. That mixes the sketch clicks in with the oil-painting ones.

The fix is to correct the string literals in place. I keep the IDs for the sky buttons, since they already match their handlers, and only swap the descriptions. For sketch I follow the pattern of the page name and use sketch_free_experience. Other changed files may need a look to see whether any event list or dashboard config refers to these names. A test or manual check should confirm that each button reports its own ID and description.